The user screen's camera-permission flow, which runs before the QR scanner opens, is hard to read and maintain. The fragment calls its Rx and permission helpers through short, meaningless names such as a_2, b_2, .b(...), .c(...) and the fields permission.b and permission.c. It is unclear which branch means "granted" and which means "denied but can ask again". Other screens and presenters have the same problem. The code should use the real RxJava 2 and RxPermissions API names, and the behaviour must stay exactly the same.

Today the fragment holds a container of type a_2 for the subscriptions from the permission request. In the scan click handler it builds a b_2 from the activity, calls .b(...) with the CAMERA permission, and subscribes with .c(...). Inside, permission.b decides whether to start CaptureActivity with request code 2, and permission.c decides whether to show the "user denied" toast. When the view is destroyed, permissions.c() runs after unbinder.unbind(). A reader cannot tell from these names what each call does. Only the comments say which flag means granted.

I map each name to the library it clearly belongs to, going by its position and by the comments. a_2 is CompositeDisposable, b_2 is RxPermissions, .b is requestEach, .c is subscribe, .b on the permission is granted, and .c on the permission is shouldShowRequestPermissionRationale. The teardown call becomes clear(), not dispose(). This keeps the container reusable if the view is recreated, and matches the comment saying pending callbacks are dropped after unbind. I keep the order of unbind and clear as it is. The Chinese toast text and the request code stay unchanged.

This can't be done in one file. The presenters and the share dialog use the same short names for Observable, Consumer, schedulers and CompositeDisposable, so they need the same renaming. The project also needs the real rxjava2, rxandroid and rxpermissions2 libraries as dependencies. A test should check three outcomes: a grant launches the scanner, a denial that can be asked again shows the toast, and the remaining else branch keeps its current behaviour. The else branch probably covers "never ask again" and still needs a look.